When the relation list gets a fresh submit while a delayed merge apply is still pending, that stale apply can fire about a second later and overwrite the newer accounts. The newest submitted data should always win. Separately, the adapter should never put a null item animator back on the RecyclerView.

In RelationRxAdapter, the merge path calls applySubmit(merged) and then posts a delayed applySubmit(finalAccounts) on mainHandler with a 1000L delay. The comment there says replace and detaching from the RecyclerView cancel that runnable, but a plain submit does not. When submit is not deferred into pendingSubmit, it goes straight to applySubmit(newAccounts), so any queued merge runnable survives and later replaces the fresh list with stale data. The fix is to call mainHandler.removeCallbacksAndMessages(null) right before that direct applySubmit, which matches what replace and detach probably already do. I'll also update the comment so it lists direct submit among the things that cancel the delayed apply. The deferred pendingSubmit branch returns early and I leave it alone; that path still needs a look.

In the code that restores the animator after notifyDataSetChanged, the post runs whenever recyclerView is non-null, even if savedAnimator is null. I'll guard it on savedAnimator too, so a null saved value never gets posted back. A test should merge, submit directly before the second passes, and check the submitted list stays in place after the delay.